In the data point class, the accessor that returns the point's plot group (the owning series' `group`) is called `getSeries()`. That name is misleading. The point already has a real series, its `parent`, and the returned `PlotGroup` has its own `getSeries(int)`. Code such as "get the series, then get series *i* from it" reads as nonsense, and callers in the line and pie drawing code seem to be reading series settings when they are reading group settings. I want the accessor named for what it returns, with every caller updated. Behaviour must stay exactly the same.

Today `DataPoint` has a package-private method `getSeries()` that returns `parent.group`, a `PlotGroup`. The point's actual series is `parent`, which is used directly all over the class through `parent.enabled`, `parent.stackGroup`, `parent.getPointTotal(index)` and `parent.formatChanged()`. So one class holds two different things that are both called "series". Everything read through `getSeries()` is group-level state: `placement`, `isVaryColors()`, `getPointRange()`, `isStacked()`, `percent`, `getDefaultPlacement()`, `getUpdateMode()`, `valueMode` and `dataLabels`. Outside the class, `LineGroup` reads `valueMode` this way and `PieGroup` reads `explosion` this way.

The confusion is worst in the selected-value block of the stacking code. There the local is named `var_series`, and the loop calls `var_series.getSeries(var_index)` to reach sibling `ChartSeries` objects. A reader has to stop and work out that the outer "series" is a group. `usesDefaultFormat` has the same problem. It compares `enabled` against `parent.enabled` but compares `placement` against `getSeries().placement`. It looks like both values come from the same object, yet the second one comes from the group.

I plan to rename the method to `getGroup()`, which matches the field it returns. The stacking local becomes `var_group`, so the loop reads as taking each series from the group. I considered keeping `getSeries()` as a deprecated alias, but that keeps the misleading name alive for no benefit. The method is package-private, so every caller is in the same package and can be updated in one step. I also considered writing `parent.group` inline at each call site. That would scatter direct field access through the drawing classes, while a single accessor keeps one place to change if the relationship moves. Renaming it to something like `getPlotGroup()` would work too, but `getGroup()` follows the existing field name and `getGroupIndex()`.

The call sites inside the class are `usesDefaultFormat`, `getDisplayIndex`, `getCategoryNumber`, the range check in the value computation, the stacked/percent selected-value path, `isLabelledPoint`, both places that normalise the default placement to -1, the update-mode check after `formatChanged()`, the `valueMode` check for step, scatter and bubble types, and `formatLabel`'s `dataLabels` lookup. Outside the class, `LineGroup`'s gap handling and `PieGroup`'s explosion offset need the same update. Other classes in the package probably call `point(...).getSeries()` as well. I will search the package for every remaining use, and the compiler will catch any I miss. I need to be careful not to touch the unrelated `PlotGroup.getSeries(int)`, which keeps its name and meaning.

Behaviour must not change. Every call resolves to the same `parent.group` object as before. The only risk is a missed or wrong replacement, and the compiler rules most of that out. Existing comments stay accurate. The one above `formatChanged()` really does refer to the series, and `getDisplayIndex`'s doc still correctly says the point otherwise uses its series index, via `getGroupIndex()`.

For tests, the current suite should pass unchanged. If coverage is thin, I would pin a few group-driven behaviours. `getDisplayIndex` should return the point index when the group has varied colours and the group index otherwise. A placement equal to the group's default should be stored as -1. `usesDefaultFormat` should track the group's `placement`. A percent-stacked selected value should be divided by the point total. Pie explosion offsets and line breaks on empty points under `valueMode` 0 should render the same as before.